The scene page in the smartscene module uses the phone module's AlertDialogUtil and has no adapter of its own for the family list in its title popup. This ties the smart scene screens to phone-module code. Those screens should rely on a shared dialog utility and on a family-list adapter owned by the smartscene module, so they no longer depend on phone internals for these pieces.

Right now this scene page imports AlertDialogUtil from the phone module's util package. The family switcher in the title popup also needs some adapter for its Family rows, and the page doesn't own one. I want smartscene to stand on its own here. So I'll import AlertDialogUtil from the shared util package instead. For the family list, I'll add a small BaseAdapter in smartscene's presentation.list.adapter package: one row per family, showing getFamilyName, inflated from adapter_device_family. It treats a null list as empty. The widget imports (CustomPopupWindow, MProgressDialog, MToast) stay as they are.

Swapping the AlertDialogUtil import only works if the shared class has the same methods the page calls today. I still need to check that. Since setData doesn't notify by itself, every place that refreshes the popup has to call notifyDataSetChanged afterwards. A test should pin down three things: a null family list gives a count of zero, getItem returns the family at that position, and each row's text is that family's name.